Every screen test has to remember the 500 ms fast-click guard and push the clock forward before each tap, or the tap is silently dropped. The password-change test still carries its own copy of this step. Tests should tap buttons plainly and still get reliable results.

Right now `submit` in the password-change test types the old, new and repeat passwords. It then advances `ShadowSystemClock` by one second before clicking `tv_sure`, and its comment says the screen drops taps that come within 500 ms of the previous one. Robolectric's clock does not move between calls, so back-to-back clicks look like fast double taps. That is why the login and main tests carry the same workaround. The cause is shared, so the fix should live in one place. I'm making the shared click path in `JobTest` get past the guard, which still needs a check. Then `submit` can call `click` directly and drop the `ShadowSystemClock` and `Duration` imports.

`Start` does not go through that helper. It has to idle the main looper past the guard itself before tapping `tv_login`. I also need to check whether any test clicks twice on purpose to exercise the guard, because such a test would stop seeing the second tap dropped. A test should pin down that several submits in a row each produce the expected toast or result.